Several callback classes, including the scratch-card result handler and reload action in the GuaGua listener, extend kotlin.jvm.internal.Lambda, which is a compiler-internal type. They should implement only the public Function0 and Function1 interfaces, with unchanged behaviour, so the code no longer depends on Kotlin internals.

ScratchResultHandler extends Lambda<Any?>(1) and also implements Function1<GetGuaGuaBean, Any?>. ReloadAction extends Lambda<Any?>(0) and also implements Function0<Any?>. The Lambda base class contributes an arity value, a toString override and Serializable, and everything these classes do lives in their invoke overrides. ScratchResultHandler stores the bean as prize and calls setupPrizes with fishNum + 1. ReloadAction calls activity.loadData(false) and returns Unit. Dropping the base class and keeping only the FunctionN interface leaves that behaviour as it is and removes the need for the kotlin.jvm.internal.Lambda import.

I could keep Lambda and add a suppression, but that still ties these classes to an internal API that can change without warning. Rewriting them as Kotlin lambda literals is also possible, but plain interface implementations keep the named classes and their constructors, so call sites do not change. The same rewrite is needed in the other handler classes, such as LazyValue, DeferredAction, UiEventHandler and ViewClickAction. Any code that checks these objects with `is Lambda` or reads their arity probably needs a look. A test should confirm that invoking each handler still has the same side effects and return values, for example that ReloadAction calls loadData(false) and returns Unit.